The local catalogue cache has no record of the countries its titles come from. It also has no record of which titles each catalogue section lists. Newspapers keep only a bare country string, and getCountries can offer nothing but iso codes with counts, with no names. Section membership is not persisted at all. The schema should record each catalogue country by iso code together with its name, and should record the titles that belong to each catalogue section. It should also make clear that a newspaper's country field holds an iso code. Country filters and section listings can then be served from the database.

The newspapers table currently stores the country in a column named just country. The code that writes it puts publication.countryCode into it, and the filter in ServiceResult compares it to filter.country.isoCode. So in practice it already holds an iso code, but the name hides that. Nothing in the schema stores a country's display name. That is why getCountries builds catalog.Country objects with a null name from countByColumn. The schema also has no table linking catalogue sections to titles. The categories table describes sections, but nothing says which cids each one lists or in what order.

I'll rename the column to country_iso_code instead of keeping country and adding a second column, so the meaning is in the name. That forces every reference to change in step: the COLUMNS string, the country filter clause, the ContentValues key when writing publications, and the countByColumn argument in getCountries. Any other query that still mentions newspapers.country would break at runtime, so I'll grep the project for it. I'm adding a countries table with iso_code as the primary key and a name. When a publication is saved, ServiceResult can look up catalog.Country.find and INSERT OR IGNORE the pair. The primary key makes repeats across titles harmless. If the lookup returns null, no row is written. I'm also adding newspaper_categories, with service_id, category_id, cid and order_num, so a section's titles can be stored in order per service. Whatever table class populates it still needs a look.

Both new tables also go into the drop list so an upgrade rebuilds them. Because an upgrade drops and recreates the tables, the column rename needs no ALTER. Cached catalogue data is lost on upgrade, which already happens today. The database version probably has to be bumped so that existing installs actually run onUpgrade. I need to check where that constant lives.

A test should save publications with a known country code and then confirm a few things. The newspapers row has country_iso_code set and the filter by isoCode finds it. Exactly one countries row exists per code, even with several titles. An unknown code adds no country row. After an upgrade both new tables exist and are empty.